The options sheet keeps its owning page in a field called `listener`, which reads like a generic callback when it is really the WebViewFragment whose menu actions it forwards to. Callers misread its role. It needs a descriptive name that says what it holds, with no change in behaviour.

Today WebOptionsSheet has a public `listener` field typed as ViewStateListener. In onClick, the non-handled branch dismisses the sheet and then casts `listener` to WebViewFragment to call handleMenuAction with the view id. The name hides the fact that the code always treats the field as the page fragment. The same vague naming shows up elsewhere: LockerAuthFragment's `listener` and `authenticated`, and WebViewFragment's `webHelper`, `browserListener` and `searchInput`. So I am renaming in a batch. I am not narrowing the field type to WebViewFragment, because that would mean reworking the ViewStateListener interface and its other users, which is a larger step than a rename.

Renaming the field to `pageFragment` breaks every direct access. WebOptionClickListener reads `f.listener` and ColorItemBinder assigns `optionsSheet.listener`, so both have to move to the new name. I still need to grep for any other access, including reflective or string-based use. The null check before the cast stays as it is. A test should confirm that a menu click still dismisses the sheet and reaches handleMenuAction on the assigned fragment, and that a click does nothing when no fragment is set.